StaffEntryParamBO exposes accessors that nothing uses any more. These are the keepOriginalData setter and the getters for directNum and staffProjectBo. They clutter the staff entry parameter object and suggest mutability and reads that no caller relies on. Trim the unused public surface so the class shows how it is actually used.

StaffEntryParamBO is an abstract parameter object. Today it has a plain getter and setter pair for most fields. For keepOriginalData, callers probably only ever read the flag through its getter, and the value is set some other way. directNum and staffProjectBo are probably only written, through their setters, and read inside the class or its subclasses by field access. I will drop setKeepOriginalData, getDirectNum and getStaffProjectBo. I keep the getter for keepOriginalData and the setters for directNum and staffProjectBo, since those are the directions actually in use.

Before deleting anything I need to search the whole project, including subclasses and any reflection or bean-mapping code, for uses of these three methods. A framework that copies properties by getter/setter name would quietly stop working. The other changed files probably adjust callers or subclasses to match. Compilation is the main check. A test should confirm that subclasses still fill in directNum and staffProjectBo and still honour keepOriginalData.